Several instrumented UI test classes each define their own private helper for waiting until some text shows up on screen. The copies are nearly identical, but their timeouts differ. The duplication should be removed so that every route test waits for text the same way. A test that needs a longer wait should still be able to ask for one.

Right now AiresRouteTest, MesuresRouteTest, PhotoGalleryRouteTest, AcousticSessionJobTest and AcousticContactsJobTest each hold a private waitForText(text). It calls compose.waitUntil with a timeout and checks that onAllNodesWithText(text, substring = true) finds at least one node. Most copies use 5_000 ms, but AcousticContactsJobTest uses 10_000. I want one shared extension on the compose rule, imported from app.survey.ui. Call sites become compose.waitForText(...), and the timeout is an optional parameter. AcousticContactsJobTest then passes 10_000 explicitly to keep its longer wait. The others rely on the default, which must be 5_000 so their behaviour stays the same. Substring matching has to stay as well, because callers pass partial text like "session(s)".

In this file I delete the private helper, add the import, and prefix both calls with compose. onAllNodesWithText remains imported because other waits may still use it directly. In AcousticSessionJobTest it has no other use, so that import can go. Where the extension lives, and whether its receiver type fits every rule these classes build with createAndroidComposeRule, still needs a look. The existing tests are the check here: they should pass unchanged, with the same timeouts.